Password emails go wrong whenever the generated or chosen password contains a dollar sign or a backslash. A password such as "Pa$$w0rd\2024" does not come through as typed. Depending on what follows the dollar sign, the send either fails with an exception or the email shows a mangled password. This affects every email in the password-mail helper that inserts the password into its template, including the scolarité message and the ones with login and URL. The password must appear in the email body exactly as given, whatever characters it contains.

Every method in EmailMotPasseUtils builds its body the same way. It loads a template with libelleUtils.getLibelleParClef, then fills in placeholders by calling String.replaceAll with VARIABLE_TITRE_ENT, VARIABLE_USER, VARIABLE_MDP and VARIABLE_URL. replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A password with "$$" or "$2" is read as a group reference, which throws or pulls in the wrong text. A trailing or lone backslash is dropped or throws as well. The value that most often contains these characters is the password, so that is where the fault shows up.

The least invasive fix is to wrap mdp in Matcher.quoteReplacement at each VARIABLE_MDP substitution and leave the pattern side as it is. I considered switching those calls to String.replace, which does literal replacement on both sides. That would change how the placeholder constants are read. If any of them hold regex metacharacters, or depend on being read as a pattern, replace would stop matching them. quoteReplacement keeps the matching behaviour the same and only makes the inserted text literal. It needs an import of java.util.regex.Matcher.

I apply it to all four password substitutions in this class: the scolarité mail, the two methods that also fill user and URL, and the one that builds urlFinal. I leave user, titre and url untouched for now. Those could in principle carry a "$" too, and they probably deserve the same treatment later. This change is aimed at the password, where such characters are expected. A null mdp would still fail, as it already does, and that behaviour does not change.

For the test, EmailsTest should send the scolarité mail with a password such as "Pa$$w0rd\\2024". The Java literal holds one backslash, and the body read back through GreenMail must contain that exact string after "est : ". That pins down both the dollar handling and the backslash handling in one assertion, replacing the plain "s3cret" case. Separately, the related EmailApplicatifUtils group-modification mail for CD is corrected to use its own _CD label keys and gets its own test assertion. It is independent of this escaping fix.